In the pending-students screens, names such as `gettingUdiseCode` and `udiseCode` (which holds a whole school record), `msStudentListTemp`, and a bare `1` for upload status make the code hard to follow. These should be renamed so they say what they hold. Behaviour must not change.

In `PendingStudentsStatusHome` the school list is built by a nested loop. It walks every distinct student UDISE code and, inside that, every `MsSchool` from `getAllDataUdiseCodes()`, adding a school to `msSchoolList` each time a code matches. The loop variable `udiseCode` is really a school, and `allDataUdiseCodes` is a list of schools, not codes. So I am renaming them to `school`, `allSchools`, and `studentUdiseCode`.

I am only renaming, not rewriting. Using a set or map would change the behaviour the comment describes: a school row is added once for each matching code, and codes with no school are skipped. The duplicate and skip rules therefore have to stay exactly as they are.

The same clean-up applies in `PendingStudentStatusEntry`, where `msStudentListTemp` becomes `pendingStudentModels` and the unused `Toast` import goes. There, and in `CustomAdapterPendingStudentList`, the literal `1` passed to `PendingStudentStatusModel` becomes the `Global.UPLOAD_STATUS_UNUPLOADED` constant. That constant must equal 1 so stored values are unchanged.

A test should pin the school list for duplicate student codes and for codes with no matching school, and check that new models still carry status 1.